Infinite scrolling in the recipe list is unreliable. The next page loads only if the scroll position lands on one exact value, so fast flings or content of uneven height skip it. Nothing stops requests once the last page is reached. Paging should trigger whenever the user reaches the end of the content, and only while pages remain.

Right now loadMore in RecipeListFragment fires only when scrollY equals offset plus the measured height of the NestedScrollView. Per the current comment, with an 800 height that means 800, then 1600. Scroll events rarely land on that exact integer, and the trigger assumes every page adds exactly one viewport of content. There is also no check against totalPages. I'll compare scrollY with the content child's measuredHeight minus the scroll view's own height, using >= so an overshoot still counts. I'll also require adapter.currentPage < adapter.totalPages. I'm dropping the offset-based equality and not patching it, because it keeps the fixed-step assumption. offset is still recorded, though it may no longer matter here.

A >= check can fire several times while the user sits at the bottom. Whether a load-in-progress guard already covers that needs a look. MoreFragment has a similar exact-equality trigger and gets the same end-of-content comparison. Because it now appends pages, its observer switches from setItems to addItems, and refresh clears the adapter before reloading page 1. A test should cover three things: reaching the bottom by overshoot loads the next page, nothing loads once currentPage reaches totalPages, and a refresh leaves no duplicate items.